AppCheckManager's token callbacks are typed as an unclear `u0.a_2` instead of a recognizable callback type. Callers like TextApplication have to name that opaque type too, so the API is hard to read and use. The callbacks should take a standard `Consumer<String>`, and behaviour should stay the same.

AppCheckManager keeps a set of callbacks waiting for the first token. It locks that set, and addTokenCallback either runs the callback at once with the cached token via `accept` or queues it until publishToken runs. The element type is `u0.a_2<String>`, and I can't tell from its name what it is. The only thing the code asks of it is a single `accept(String)` method, and that matches `androidx.core.util.Consumer`. I'll retype the set and the parameter and swap the import. The method body doesn't change, and `onComplete::accept` still resolves.

TextApplication overrides addTokenCallback from TokenCallback and passes the callback straight through. So that override has to take `Consumer<String>`, and the interface declaration probably needs the same change. Any other callers that build callbacks of the old type still need a look. A test should pin down two things: a callback added after a token is cached gets that token right away on the calling thread, and a callback added before gets it once publishToken is called.